Fragments get their NavController through a cryptically named helper object, k_2, that lives in the androidx.activity package and only wraps NavHostFragment.findNavController. It is unclear to readers and misplaced. Fragments should use the standard navigation-fragment extension directly, and the helper should go away.

In ImageEditorFragment's back handling, the else branch calls k_2.l(this).l() once neither the filters layout nor the crop layout is visible. k_2 is an object in androidx.activity whose l just returns NavHostFragment.findNavController(fragment). It has an unclear name, sits in a package it doesn't belong to, and adds no behaviour. The Fragment.findNavController() extension from androidx.navigation.fragment resolves the controller the same way, so I'll call it directly. I'm not renaming or moving the helper because nothing is left for it to do. The subsequent .l() call on the controller stays unchanged.

k_2 has other callers: ShareToVaultSelectActionFragment, CopyCertificationFragment, the document detail fragments, the sharing setting fragments, MultiselectPicklistFragment and VaultSelectorFragment. Each needs the same swap and the findNavController import; ShareToVaultSelectActionFragment and CopyCertificationFragment call k_2 by its full name, so they have no k_2 import to drop. Once none remain, k_2 and its Fragment, NavController and NavHostFragment imports can be deleted. A test should check that back, with both panels hidden, still pops through the host's NavController.